Image loading in the issue-preview pager goes through an unclearly named `f_2` accessor, imported from a `com.g.a.b` package. Other screens use the same loader in the same way. The code should call the image-loading library through its public API, so it is readable and consistent, and loading keeps working.

Right now `IssuePreviewPagerAdapter` builds each page and gets the loader from `f_2.a()`. It then calls `displayImage` with a file URI for the cover path from `IssuePreviewDialog.getCoverPath`. The name `f_2` says nothing about what it is. The calls themselves, `displayImage`, `isInited` and `init`, look like the Universal Image Loader singleton. `WhiteLabelActivity` already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`, and it passes that to `f_2.a().init`. So `ImageLoader.getInstance()` is probably the direct replacement, and the call and its arguments stay exactly as they are.

A wrapper would only add a layer on top of the library, so I reference `ImageLoader` directly instead. The same swap is needed in `BannerPagerAdapter` and in the activity's init check. The fragments that build `com.g.a.b.a.k` need it too, and they should use `PauseOnScrollListener` with the same `(loader, false, true)` arguments. A test should check that the cover still loads from the file URI after `init` has run. It should also check that a second activity start does not init again.